ActionSlot's option-text lookup still reads the widget's old per-option text array. The widget class now exposes those texts under the name `actions`, so the lookup no longer matches it. The lookup should read the renamed field, keep its current behaviour, and compile against the updated widget.

The method checks, in order, that the widget's per-option array is non-null, that it is longer than `optionIndex`, that the entry at that index is non-null, and that the entry's trimmed text is non-empty. Only then does it return that entry; otherwise it falls through to the later branches. The array is still referenced as `optionTexts`. Other files in this rename are changing names too: the stack class, the widget loader, and the widget type used by ScriptOps. So the field on the widget is probably now called `actions`, and this file is one of the references to bring in line.

I'll swap the field name in each access and leave everything else unchanged: the null and length guards, the trim check, and the `depth >= 1599377558` throws. A test should confirm three things: a populated non-blank slot returns its text, and a blank or missing slot, or an index past the end, still takes the fallback path. I should also search for any remaining `optionTexts` references elsewhere.